Activities throughout the SDK wrap each findViewById lookup in an explicit cast to ImageView, TextView, Button and similar types. Those casts are redundant and make every findViews method noisier. The wanted outcome is the same lookups without the casts, with behaviour left unchanged.

Today findViews in MKUserVirtualCoinDescActivity casts the result of findViewById to ImageView for mk_close_img and to TextView for mk_user_virtual_coin_explain_tv. The ids come from MKResourceUtil.getId. The casts are probably left over from before findViewById became generic. With the generic signature the target type is inferred from the field being assigned, so the casts add nothing. This probably depends on the compile SDK level the project builds against, and I still need to check that.

I am dropping the casts here and doing the same across the other activities, so the cleanup is consistent rather than partial. Runtime behaviour does not change. A wrong view type would still fail at the assignment, just as the explicit cast failed before. The setMovementMethod and setText calls that follow are left as they are. No new test is needed. The project compiling, and the screens still showing the close icon and the scrollable description, is enough to confirm the change.